The Facebook banner adapter no longer fits the engine's ad-wrapper contract. The wrapper base class and the config object now use different method names, so the adapter cannot build and tests cannot reach its SDK-side listener through `getLoadListener()`. The adapter should line up with that contract again while keeping its load behaviour unchanged.

Today `FacebookBannerAdapter2` calls and overrides names that the engine's `BaseAdWrapper` and its config object probably no longer have. Those names are `markLoaded`, `buildAdNetworkParams`, `getAdData`, `registerListeners`, `unregisterListeners` and `getProxyListener`. The new Meta banner test already casts the wrapper to `BaseAdWrapper` and calls `getLoadListener()`, so the base class clearly expects that name. I am renaming rather than keeping the old names as overloads or aliases. The adapter is one of several wrappers, and the contract should have one vocabulary. Each call becomes the current name: `resetState`, `createMediationRequest`, `getAdInstance`, `registerCallbacks`, `unregisterCallbacks` and `getLoadListener`. I still need to check that `resetState` does at load time what `markLoaded` did. I also need to check that `getAdInstance` hands `onAdLoaded` the same object as before.

The rest of the load callback stays as it is. `onAdLoaded` only acts when the loaded ad equals `adRef.get()`, so a load for another `AdView` is not forwarded. The register and unregister callbacks stay empty. The other adapters probably need the same renames. The test should pin three things. `getLoadListener()` returns the adapter's own listener. A load on the wrapped banner reaches the publisher's listener. A load on a different banner is held back.